On the search screen, a failed search, or one whose reply comes back with no body, blocks that same term from being searched again. Infinite scroll also gets stuck. If a "load more" request fails or returns nothing usable, no further pages ever load until the screen is reopened. Newly appended stories may also be announced to the list at the wrong position. A failed search should be retryable, and paging should recover after an error.

The search code keeps `previous_string` so it does not re-run a query it has just issued. It is probably set before the request goes out, but nothing clears it when the request fails, either through `onFailure` or through a response with no body. Typing the same term again is then treated as a duplicate and ignored. I'll reset `previous_string` to empty in both failure paths. I'll leave the success and "No Data Found" paths alone, because there the term really was searched. In the load-more callback, `adapter.setLoaded()` is only called on the success path. Any other outcome leaves the adapter thinking a load is still in flight, so `onLoadMore` never fires again. I'll call `setLoaded()` in the unsuccessful-response branch and in `onFailure`. I won't add a timeout-based reset, because it would be indirect.

The append loop calls `notifyItemInserted(size())` after adding, which reports one past the real index. It should be `size() - 1`. The same fixes go into the category and author story screens so they behave alike. A test should check three things: a search that fails can be issued again with the same term; a failed load-more still lets the next scroll trigger a load; and the insert notifications match the real positions of the new items.